The pick-and-place model still has bare numbers for its geometry. The arm head starts 70 pixels left of the arm base. The slider position is turned into pixels with a factor of 1.5 that is repeated in every branch of the slider logic. The drop-magazine model uses the same factor. That makes the layout hard to read and easy to break: a change in one place silently disagrees with the others. I want each of these dimensions named once and used everywhere it applies, with exactly the same on-screen behaviour as today.

Right now the model sets the arm head's start position as POS_BASIS_ARM.x minus a literal 70, with y taken straight from POS_BASIS_ARM.y. The slider code turns StellungSchieber into an x coordinate as POS_BASIS_FALLLAGER.x + StellungSchieber*STEIN_RADIUS*2*1.5. That formula appears many times. It is in the intersection branch and the free-moving branch for slot 0. It is in the snap to 0.667 where the stone passes from Schieber[0] to Schieber[1]. It is in the advance of slot 1 toward 1.0 and the final snap there. It is in the advance and snap at 0.333. The drop-magazine model has the same STEIN_RADIUS*2*1.5 expression in its own hand-over at 0.667 and its snap to 1, so the factor is really one shared piece of geometry.

The 1.5 means how many stone diameters the slider covers over its full stroke. The comment fits this: it says pixels are 120 + s*75 and a stone diameter is 50. The 70 is the arm length. Neither number says what it is, and copying the 1.5 by hand invites drift between branches and between the two models. I plan to name them ARM_LAENGE and STEINE_IM_SCHIEBER and use those names everywhere the literals appear. The conveyor model has the same problem with its removal bound, BAND_LENGTH+25, which its comment calls "end of the belt plus a radius". That literal becomes STEIN_RADIUS.

I considered a small helper method that maps slider position to x. It would remove the duplication more fully. But it would change many call sites across two classes, and each class would probably need its own copy. Swapping in constants keeps every expression the same shape, so review is easy and nothing else about the control flow moves. A helper can come later.

The main risk is types and values. To keep behaviour the same, STEINE_IM_SCHIEBER must be a double equal to 1.5. If it were an int, 1.5 could not be stored at all, and a rounded value would move every stone. In each expression StellungSchieber is a double and comes first, so the arithmetic stays in floating point, and the (int) casts before setX truncate exactly as they do now. ARM_LAENGE must be 70. If PosKopfArm.x is an int field, as it probably is, the constant needs to be an integer type or the assignment will not compile. STEIN_RADIUS must really be 25 for the conveyor bound to stay where it is. The comments' 75-pixel stroke suggests it is, but I still need to check where it is defined. The hard-coded hit box around the arm head (PosKopfArm.x-25 with a 50 by 35 box) is a separate dimension. I leave it alone here, even though its -25 looks like a radius.

I also need to check where these constants live. Both models use STEIN_RADIUS and POS_BASIS_FALLLAGER without a qualifier. So the new names probably belong in the same shared place, so that the two slider formulas cannot diverge. Any other file that still uses a bare 1.5 or 70 for the same meaning should get the same treatment.

A test should fix the slider's x output at StellungSchieber values of 0.333, 0.667 and 1.0, comparing against the current literal results, for both slot 0 and slot 1. It should also check the hand-over from Schieber[0] to Schieber[1]. It should assert that after initialisation PosKopfArm.x equals the arm base x minus the arm length and y equals the base y. For the conveyor, a stone at BAND_LENGTH plus the radius is removed, and one just below stays.